The device lookups that check whether a device ID belongs to the current account, either as its own main or sub device or as one shared by someone else, build part of their SQL filter by gluing the kind condition together as raw text. All of the query values should travel as bound arguments, so the lookup reads consistently and no SQL is assembled from caller-supplied fragments.

Right now isExistDevId and isExistShareDevId hand existDevice a ready-made WHERE fragment as a string. One is an OR of KEY_KIND against KIND_MAIN and KIND_SUB. The other is a single equality against KIND_SHARE. existDevice appends that fragment after the bound account and device-ID placeholders. The account and ID are parameterised but the kind is not, and the private helper accepts arbitrary SQL text, which invites misuse later. I want existDevice to take the device ID plus the kinds it may match and to use KEY_KIND IN (?, ?) with those kinds passed through String.valueOf as selection arguments.

A varargs list of kinds would be more general. Both callers need at most two, though, so a fixed pair keeps the placeholder string constant. For the share case I pass KIND_SHARE twice, and a duplicate in IN is harmless. Binding the integers as strings should still match the kind column as before, but that is worth checking against how the column is declared. The limit of "1" and the moveToFirst result stay as they are. A test should insert main, sub and share rows for one account and another account's rows, then confirm each lookup accepts only its own kinds.